When a bookmark is created or removed, BookmarkRepository dispatches the API call through an unclear helper named `n` rather than the normal asynchronous call mechanism. That makes the calls hard to read and probably means they do not run reliably. Creating and deleting bookmarks should be sent asynchronously and report to `bookmarkApiCallBack` as intended.

Both bookmark paths build a form body from `queryParams`, which includes `metadata` with an empty-string fallback. They then call `apiService.createBookmark` or `apiService.deleteBookmark` with that body and `tag`, and pass `bookmarkApiCallBack` to a method called `n` on the returned call object. It is unclear what `n` is. The callback-style usage points to a Retrofit `Call`, and the standard way to run one asynchronously with a callback is `enqueue`. I am replacing `n` with `enqueue` in both places so the request is queued off the main thread and the result goes to `bookmarkApiCallBack`. Request construction stays the same.

I still need to check that `apiService` really returns a `Call` whose callback type matches `bookmarkApiCallBack`. If it does, `enqueue` fits without an adapter. I also need to search the rest of the project for other uses of `n` on call objects, and remove or fix whatever defines it. A test should confirm that `createBookmark` and `deleteBookmark` are each invoked once with the expected form fields, including `metadata` defaulting to an empty string. It should also confirm that the callback receives both the success and the failure responses.